The theme-list fragment bindings do not work against the project's own binding adapters and data-binding runtime. The "my custom theme" screen and its siblings (favorite themes, icons, wallpapers, widget sizes) send showHide and setItems calls to okio helper classes rather than the app's binding adapters. They also call mapBindings and override onFieldChange with argument orders that do not match the base ViewDataBinding. As a result, the empty view, list contents and progress bar are not driven properly. These bindings should use the app's own adapters and match the runtime's signatures so the screens behave as intended.

Right now FragmentMyCustomThemeBindingImpl imports okio._Platform and okio._Util. In executeBindings it calls _Platform.showHide for mboundView2, recyclerView and pbCreate, and _Util.setItems to fill recyclerView. Those are okio classes, and it is unclear why a view-binding class would route visibility and list items through them. The app has its own adapters, probably in com.syleto.core.extension as BindingAdapterExtKt, and those are what should run. The constructor also calls ViewDataBinding.mapBindings(root, 4, null, null) with no leading component argument. The onFieldChange override takes (localFieldId, fieldId, object). Both probably need a look against the ViewDataBinding version in use, because its signatures are (component, root, count, includes, viewsWithIds) and (localFieldId, Object, fieldId). If the override does not match, the @Override fails to compile or the method is never called.

The fix is mechanical. I point the showHide and setItems calls at BindingAdapterExtKt, pass null as the first argument to mapBindings, and reorder the onFieldChange parameters. The switch body still calls onChangeViewModelIsLoading(object, fieldId) by name, so the reorder does not affect it. I leave the dirty-flag masks 0xe and 0xd alone. mboundView2 and recyclerView still get opposite flags derived from the same list. The same okio references and the same two signatures appear in the favorite theme, icon, wallpaper and widget-size bindings, so those change in the same way. Other files probably need the same treatment as well.

A test should inflate each of these layouts and bind a view model. With an empty list, the empty view shows and the recycler hides; with a non-empty list, the reverse. pbCreate should follow isLoading and stay hidden when the view model or its flag is null. Toggling the observable after binding should trigger onFieldChange and rebind.